The PostFeedback use case is imported under different aliases in different places: `Feedback` in the more-section view model and `FeedbackService` in the rating dialog. This makes it hard to search for its usages and hides which type is actually injected. Every consumer should refer to it by its real name.

`MoreSectionViewModel` imports `com.solbenex.jodelandroidv3.usecases.PostFeedback as Feedback` and declares its constructor parameter `feedback` with type `Feedback`. The five-stars rating dialog presenter aliases the same class as `FeedbackService`. Nothing is gained from either alias. They only make a reader check the import block to learn what the dependency is, and a search for `PostFeedback` misses the constructor signatures. I drop the `as` clause in both imports and write `PostFeedback` directly in each constructor.

The property names `feedback` and `feedbackService` stay as they are, so the rest of each class body needs no changes. I considered renaming the property too, but that would spread the edit across every call site for no real benefit. Before dropping an alias I still need to confirm that neither file has another symbol called `PostFeedback` that would clash. The change is type-identical, so dependency injection and behaviour are unaffected. A compile is the only check needed, and no new test is warranted.